The photo compression helper in BitmapUtils always saves JPEGs at a fixed quality of 80. A caller that needs a different quality cannot use it. A failed write also leaves a partial or empty file at the destination. The app's picture utility keeps its own copy of the same downscale-and-compress logic for that reason. I want one shared helper that accepts a quality and cleans up after failure.

Right now compressPhoto(srcPath, dstPath, rotate) decodes the bounds and downsamples. It can optionally rotate by EXIF, then writes to dstPath with the quality hard-coded to 80. If an IOException is thrown, it only prints the stack trace, so the output file may remain half-written. PictureUtil in the app module duplicates the decoding and sampling just to pass its own quality and to delete the destination when a write fails. Adding another copy there is the wrong direction. Instead I'll add an overload that takes a quality from 0 to 100 and make the existing three-argument method delegate with 80. Existing callers then write at the same quality as before. In the catch block I'll delete the file at dstPath, matching what PictureUtil did.

PictureUtil then becomes a thin wrapper. It still deletes any existing destination first, then calls the shared method with rotate set to false and its quality. Its private copy of the logic goes away. The shared version probably does not recycle the bitmap or close the stream in a finally block the way PictureUtil's did, and that is worth a look. A test should confirm three things: the default overload still writes at quality 80, a custom quality is applied, and a failed write leaves no file at dstPath.